The loading methods on our views are named backwards. Presenters call hideLoading() when a request starts, and views make hideLoading() show the progress spinner. Anyone writing new screens will wire this up wrong. showLoading() should show the indicator and hideLoading() should hide it, everywhere, with no change in what users see.

Today, before calling the repository, loadInvoiceInfo and updateInvoice in InvoicePresenter call view.hideLoading(). The views implement hideLoading() with showProgress() and showLoading() with hideProgress(). So the spinner does appear, but only because two wrong names cancel out. The fix that keeps behaviour intact is to rename both sides together. Every presenter that starts a request calls view.showLoading() instead, including CampusInfo, PayInfo, PayInfoEdit, Notice and MineAct. Every view swaps its two method bodies so showLoading() maps to showProgress(). If I changed only the presenters or only the views, the spinner would break. Views with empty bodies, such as LoginActivity and MineFragment, only need the swap for consistency.

The code that hides the spinner when a request ends, probably inside ApiListener, still needs a look. If it calls showLoading() today to hide, it must now call hideLoading(). LecodeDetailActivity's hide path also stops pull-to-refresh, so that logic has to move with the rename. The fake view in ShareDialogTest should increment its counter in showLoading() and decrement it in hideLoading(). A test should pin down that the counter is back to zero after a request completes or fails.